When a user marks mails read or unread, stars them, deletes them, restores them or moves them in the mail list, the change is saved only on the device. The mail backend never receives it, so the next refresh of the folder brings back the server's state. These actions need to reach the server so they last.

Today the mail sync communicator can list folders, fetch headers and get message ids, but it has no way to write anything back. So the UI controller can only change the Room database. I am adding an updateMails operation that takes the mail URIs and a map of changes, whose keys are folderType, folderIdentifier, seen, flagged and deleted. It posts these as one batch update, going through executeNetworkCallable like the other calls so the auth header and error handling stay consistent. The body is built as a JSON object from the map with a mailURIs array added, sent under the vendor media type "application/vnd.ui.trinity.message.batchupdate-v2+json".

I build the body by hand as a RequestBody rather than letting Retrofit serialize it. That keeps the exact media type, and it lets null values in the map, such as a missing remoteFolderUid, be handled by JSONObject. Whether the backend accepts null for folderIdentifier still needs a look. The Retrofit interface also needs a POST batchupdate method, and the controller needs the adapter. A test should pin down the body's JSON keys and the content type.